The news detail screen's initView still casts every findViewById and findView result explicitly, such as (TextView) or (WebView), even though those casts are redundant. This adds noise and lint warnings. Drop the casts here and in the other activities and fragments, without changing behaviour.

Right now initView in NewsDetailActivity assigns tvNewsTitle, ivShare, ivShoucang, the author, time, source and content TextViews, and wvContent. Each assignment wraps the lookup in a cast. With a current compile SDK, findViewById is generic over View, so the field's declared type drives the inference and the cast adds nothing. The wvContent line goes through the base class's findView helper instead. Dropping its cast only compiles if that helper is also generic in its return type, so I need to check BaseActivity before touching it.

I'm simply removing the casts. I'm not switching to view binding or another lookup style, because this is meant as a pure cleanup. The same edit applies to the other screens that use either lookup, including the fragment's view.findViewById. Runtime behaviour shouldn't change, since a wrong id was already unchecked at that line. There's nothing new to test beyond a clean build and each screen still opening normally.